Several methods in the profile screens and the map list carry numeric suffixes, such as loadUserAvatar2, addMapItem2, loadUserAvatar3, refresh4 and loadMaps2, that mean nothing. The log messages inside them already use the plain names, so the logs and the code disagree. Comments refer to the suffixed names too. The code should use plain, matching names throughout so that people reading it or searching the logs find what they expect. Behaviour must stay exactly the same.

In this activity, onCreate calls loadMaps(true) and then loadUserAvatar2(), and both map-loading branches hand documents to addMapItem2. The bodies already log "loadUserAvatar() called" and "addMapItem() called", so a grep for either name in the logs leads to the wrong identifier. The suffixes mark no variant or overload that I can see. The fragment has the same pattern with a 3 suffix, MapListFragment2 has refresh4, loadMaps2, refreshWeekTimes2 and initUser2, and getTxtInfo2 is called on MapInfo.

The fix is a pure rename to the name each log message already uses, with every call site and comment updated to match. I am not merging the activity's and the fragment's avatar and map-item code into shared helpers, even though they look alike. They differ in what they pull from: the activity uses profileUser.getUid(), the fragment uses UserSession.getUid(), and they write to different layouts. Merging them would be a behaviour risk in what should be a cosmetic change. The class name MapListFragment2 keeps its suffix, because renaming a class spreads into layouts and other references.

The main risk is a name collision. If a method named loadUserAvatar, addMapItem, loadMaps or refresh already exists in any of these classes, the compiler rejects it or the call resolves to a different overload. So I have to check each class before renaming. The getTxtInfo2 rename in MapInfo also needs every caller found. The project compiling is the main check, and a smoke test should confirm that the avatar and the map rows still load on both profile screens.